Order item search suggestions and product search suggestions each build their suggestion cursor by hand. Both lay out the same columns: _id, two lines of text, the intent data id and, when a shortcut is wanted, a shortcut id. The two copies of that layout and row filling can drift apart, and then one of the two searches gives the search framework rows it misreads. The wanted outcome is one place that defines the suggestion column layout and how an entity id fills _id, intent data id and shortcut id. The order item search results, text and ids must stay exactly as they are today.

Today OrderItemUtils.toSearchCursor builds a column array of four or five entries from SearchManager constants, depending on hasShortcut. For each item it fills an Object row: the item id as _id, a first line of quantity, product name and optional selected price name, and a second line of status, short order id, device name and formatted amount. It puts the id again as intent data id and, with a shortcut, as shortcut id. CatalogUtils.toSearchCursor does the same for products with different text. That duplication is the problem, so I am moving the layout into CatalogUtils as package-level helpers, newSearchCursor and addSearchRow, and having both searches use them.

I am putting the helpers in CatalogUtils because the product search already lives there and OrderItemUtils can reach a package-private static in the same package. That means no new class, at the cost of a small cross-file dependency. addSearchRow takes only the id and the two text lines, so the caller can no longer get the id repetition wrong. It trims its five-value row to the cursor's column count, so the hasShortcut choice made at cursor creation carries through without the caller passing the flag again. The item id goes in as an int here; I should check that OrderItem.id is an int-compatible type, or the call won't compile. The text expressions stay exactly as before, including the null checks on product and order. Once this is done, the SearchManager import in this file is unused and goes.

A test should pin the column names and their order for both hasShortcut values. It should also check that each row carries the id in _id, in intent data id and, when present, in shortcut id. The text lines should match the old format, including a null product, a null order and an empty selectedPriceName.